Measurement groups need to show up in the list next to single measurements, each with its name, last change, the time span of its measurements and what it contains. For that, the shared list entry data has to carry a general date rather than one tied only to modification.

Right now LoadLocalGroupMeasurementEntitiesAction builds UIEntityData for each measurement and each sub-measurement, filling a field called modifiedDate from the model's modifiedDate. I am renaming that field in UIEntityData to date so it describes any date shown on a list entry. The new group loader can then pass its group's modifiedDate the same way, and an entry that wants a different date later is not tied to a misleading name.

This action only needs the new field name in both places. It still passes each model's modifiedDate, so what gets displayed stays the same. I keep a rename instead of adding a second field next to modifiedDate, because two overlapping fields would leave callers guessing which one to set. Other users of UIEntityData, such as adapters that read the date, probably need the same rename, and I should check for them. A test should confirm that entries from this action still carry the model's modifiedDate in date.